The featured-content pager sets its rotation page effect through the support library's unclear short names: the one-letter method `a` and the type `av`. This breaks or confuses builds against the real support library and is hard to read. It should use the library's public API names so it compiles and stays maintainable.

FeaturedContentViewPager extends TouchLockViewPager. It sets a page margin and then calls `a(false, new av() { ... })`, overriding `a(View, float)` to rotate pages and fade their alpha by position. Those names only work against a support library with unclear short symbols. The public API has the same shape: the call is setPageTransformer(boolean, ViewPager.PageTransformer) and the callback is transformPage(View, float). So I rename the call and the callback and swap the import to ViewPager. The transform body stays as it is.

I could write a named transformer class instead. But keeping the anonymous class matches the current code and the same renaming going on across the views, adapters and fragments, so the whole project moves to public names together. I still need to check that TouchLockViewPager itself uses public ViewPager names. A quick test should check that a page at position 0.5 gets rotation -22.5 and alpha 0.75, and that alpha never drops below 0.75.